AbstractDVDate has two constructors that each contain their own copy of the same null-check and date-parsing logic. That includes the InvalidDataValue on a format mismatch. The duplication should go, with behaviour unchanged, so the two paths cannot drift apart when parsing or error handling is edited later.

Both constructors end with the same steps once super(dataType) has run. If value is null they call setNull(true). Otherwise they parse getOMSDateFromDefault(value) with getFormatter() and turn a ParseException into InvalidDataValue("value: ... does not match format."). The only difference is that the three-argument constructor first calls setFormatter from the SimpleDateFormatFactory, and the two-argument one relies on whatever formatter the subclass supplies by default. I'll move the shared block into a private parseValue(String) and call it from both constructors after the formatter step, so the order stays the same. A private helper is not overridable, which matters because it runs during construction.

The edge cases are null input, a string that fails to parse, and the two-argument path, where getFormatter() may not be set yet. Tests should cover null, a valid date and an invalid date for both constructors, and check that the exception message is unchanged.